The base activity and the base fragment each carry their own copy of the code that turns the androidx lifecycle into RxLifecycle events for the older Rx-based screens. The two copies are identical apart from the event type, with one long branch per lifecycle event. Any fix or tweak has to be made twice, and the copies can drift apart. I want one shared way to get these replayed lifecycle events that both base classes use, with the same behaviour the screens rely on today.

Right now `lifecycleSubject` in `BaseActivity` is a lazy `BehaviorSubject<ActivityEvent>`. On first use it adds a `LifecycleEventObserver` to `lifecycle` and forwards each androidx event through a `when`: ON_CREATE to CREATE, and so on through ON_DESTROY, with anything else ignored. Because the observer is added to `lifecycle`, it is brought up to the current state, so late users still see the latest event replayed. `IFragment` has the same block written out against `FragmentEvent`. The only real difference between the two is the target enum.

I'll put one generic helper on `Lifecycle` next to `IFragment`, internal to the module. It creates the `BehaviorSubject`, adds the observer and maps each event through a function that the caller passes in. Both classes keep their lazy `lifecycleSubject`, so the observer is still added on first use and not at construction. Instead of passing a table of six pairs, each caller maps by name with `valueOf(it.name.removePrefix("ON_"))`. This depends on the RxLifecycle enums having constants named CREATE, START, RESUME, PAUSE, STOP and DESTROY, which the old branches already use. The one gap is ON_ANY. The old `else` dropped it, but the name mapping would throw on "ANY". It is probably never delivered to an event observer, but I want to check that before relying on it. In `BaseActivity`, the `Lifecycle` and `LifecycleEventObserver` imports go away and the helper is imported from the fragment package.

A test should check three things. Each of the six androidx events must arrive as the RxLifecycle event with the same name, for both enums. A subscriber that arrives late must get the latest event. A subject first touched after the activity or fragment is already resumed must still receive CREATE, START and RESUME.